Two things about ad delivery are wrong. First, when the server says a direct ad should be picked at random, the same suggestion is always delivered. The random reordering happens, but the choice of suggestion has already been made before it runs, so the flag does nothing. Second, when a waterfall network answers, its own zone id is used where the app's local zone id belongs. The result then gets stored under the wrong zone, and the app's zone never records the ad id. Both should behave as intended, and tests should hold them there.

In AdManager.processResponse the suggestion comes from a_2.a(suggestionListResponse) before the branch that checks getSelectDirectAdRandomly and calls a_2.c. A comment says this ordering is deliberate, meant to keep the reordering from affecting the choice. That contradicts what selectDirectAdRandomly is for, so the random selection never decides anything. The fix is to take the suggestion inside the cache-type branch, right after the optional call to a_2.c. The null-check that follows still uses adSuggestion, so I need to confirm nothing after the branch reads it. The non-direct path goes through the same condition because of !isDirect, so it still gets a suggestion.

In WaterfallManager's onResponse callback, zoneId is the network's own zone. It currently goes into onNetworkSelected, which drives the state and tracker updates. Those are keyed by the local id the request was made with, so I should pass adRequestParameters.getZoneLocalId() instead. I could remap the id inside onNetworkSelected, but the request parameters are already in scope here, so using them at the call site is simpler. super.onResponse still receives the network zoneId unchanged.

The test for the first fix builds a SuggestionListResponseModel with a cached server type, selectDirectAdRandomly set, and two distinct direct-ad suggestions. It runs processResponse 40 times and asserts that both suggestions were heard. A fresh list each time keeps one reorder from carrying into the next run. Forty runs make it very unlikely that a working random pick would land on the same one every time. For the waterfall fix, the existing delivery test for "local-1" should also check that at least one ZoneModelTracker in getZoneTrackers("local-1") has a non-null adId. That proves the network's answer was stored under the app's zone.